The base activity classes have been moved to a newer API: the content-container hook has a new name, and the notification count is now stored through the preferences object. NotificationsActivity still uses the old names, so it no longer compiles. It should build again and keep updating the notification badge count as it did before.

Today NotificationsActivity overrides getContentContainer and only delegates to super. When it reports a new count, it calls badgeCounter.setNotificationsCount, but only if newCount is at least zero. A value of -1 means more pages are still unloaded, so the badge is left alone and -1 is still put into EXTRA_COUNT. The other activities being migrated now override getContentGroup instead, so I will rename this override to getContentGroup and keep the plain super delegation. Keeping the override, rather than dropping it, keeps the file's shape as it is. I will write the count through prefs.setNotificationsCount.

The newCount >= 0 guard and the intent extra stay exactly as they are. I still need to check that prefs is reachable from SingleFragmentActivityNew, and whether badgeCounter has other users before deciding anything about it. A test should pin that a count of zero or more updates the stored count, that -1 leaves the stored count untouched, and that the result intent carries EXTRA_COUNT in both cases.